After a resource download, the digest check leaves the file stream open, so repeated downloads leak file handles. The completion step also runs on a background thread while it changes the shared request maps and posts notifications. Streams should always be closed, and completion handling should happen on the main thread so state and listeners stay consistent.

Right now the verification code in Manager opens a FileInputStream inside the try block to compute the digest, and it never closes it. The stream is declared inside the if(md != null) branch, so nothing outside that branch can reach it, and both catch blocks are empty. A read error or a normal finish both leave the handle open. I will move the declaration of input up to just before the try and close it in a finally block, swallowing any IOException from close(). That way the digest result and the mismatch check after it work as before. DigestFileTask has the same pattern and needs the same fix. I prefer finally over adding close() calls on each path because the early exits through the catches would still leak.

The second problem is that verifyTask.onSuccess(verifyCompleteTask) runs the continuation on a Bolts background thread. That continuation changes the request maps and posts notifications, so it races with main-thread code. Passing Task.UI_THREAD_EXECUTOR moves it onto the main thread. A test should check that the continuation runs on the main looper and that the file handle is released after both a good read and a failed read.